When the GPS options dialog is open on a task's details and the main location screen is recreated, for example by a rotation, the rebuilt dialog has no location widget and fails. After recreation the stale dialog should simply close so the screen still works.

GpsOptionsDialogFragment keeps its LocationWidget only in a field set by getInstance, not in its arguments. When the system rebuilds the fragment after the activity is recreated, that field is null. onViewCreated then calls locationWidget.addLocationListener and getLastLocation straight away, which would throw. Moving the widget into arguments is probably not possible, since it is a live object and not something a Bundle can hold. Re-wiring it from the detail fragment after restore would take more plumbing. The simplest course is for onViewCreated to dismiss the dialog and return early when the widget is null, and to note this in the getInstance comment. I still need to check that dismissing this early inside a StateDependentDialogFragment is allowed.

The test should follow what a user does. It signs in through a controller it can recreate, opens the plan tab, taps a task near a point on screen, and clicks the first child of task_details_gps to open the dialog. Then it recreates the activity and asserts that no fragment tagged "gps_options_dialog_fragment" remains.